Two spots in OrderUtil are harder to read than they need to be. The product-type lookup uses an unclear temporary name and a redundant local copy. The priority list is filled through double-to-long casts, with a comment explaining that the casts yield 1, 2 and 3. The code should read plainly, and behaviour must stay exactly the same.

The product-type lookup reads the value under OrderEnum.ORDER_COMMON_TYPE.productType.name() from ordOrderItem's content map into a variable called pOjb. It returns null if that value is null or not a String. Otherwise it copies the value into a second local String and returns that. The odd name and the extra local add nothing. I'm renaming the object to productType and returning the cast directly. The null checks on ordOrderItem and on the value stay as they are, and so does the non-String branch.

In the sorting method, priority gets (long) 1.0, (long) 2.0 and (long) 3.0. The casts are exact, but they make the reader stop, and the comment exists only to reassure them. Using the literals 1L, 2L and 3L gives the same Long values in the same order, so the sentence about the casts can go. The line saying the keys fix the order (wifi item, deposit, express) stays.

Nothing else in the file needs to change for this. A test should check that the product-type helper still returns null for a null item, a missing value and a non-String value, and returns the string itself otherwise. A second test should check that the items come out ordered by keys 1, 2, 3 just as before.